The test helpers for "wait for the screen the app starts next, check it is the expected activity, and build it" exist twice. EDocTestSupport.open throws its own AssertionError, and BenefitsTestSupport.next uses assertEquals and returns the activity rather than its controller. I want one shared helper that every test suite uses, so the check and its failure message stay consistent and new suites don't copy it again.

EDocTestSupport.open takes the intent from AppTestSupport.awaitStartedActivity, compares the component class name to the expected screen and throws a bare AssertionError naming the class that was actually started. It then returns Robolectric.buildActivity(screen, intent).setup() as an ActivityController. BenefitsTestSupport.next does the same wait and check, but with assertEquals, and it returns only .get(). The two differ only in how they fail and what they hand back. AppTestSupport already owns awaitStartedActivity, so the single helper belongs there. I will call it startedScreen. It uses assertEquals, which reports both the expected and the actual class name, and it returns the controller.

I return the controller and not the activity because EDocTest keeps the controller and later calls pause().stop() on the inbox before opening the reply screen. Callers that only want the activity add .get(). That covers EDocComposeTest, EDocCallToActionTest, MyAccountsTest, CompassDetailsTest and BenefitsTestSupport.fromMenu. Once open and next are gone, I drop the imports they used: Activity, Application, Intent, ActivityController and the static awaitStartedActivity. The Robolectric import still has to stay in this file for the media-store part, so I should check that other callers of next or open in the unlisted tests also compile. The tests still start each screen and check its type, so their passing is what confirms the switch.